The widget providers disagree on what they call the same two overrides. The calculator and avatar providers use widgetType() and widgetKind(), while the quote provider uses getSize() and getType(). The calculator provider also leans on helpers with unclear names, such as Intrinsics.s for key colours and a FormatHolder cast around the engine. On top of that, its error handler has a leftover read of CrashReporting.instance.lock that does nothing.

The calculator provider should follow the naming the base provider and the other providers are moving to. That keeps the providers consistent and compiling together. Key presses, theming and error reporting must behave exactly as before.

Today CalcAWP overrides widgetType(), which returns AppWidgetProviderConfig.CALCULATOR, and widgetKind(), which returns WidgetType.CALCULATOR. When a key broadcast arrives, it reads the button id extra. It casts CalcEngine.instance to FormatHolder and calls getValue() to make sure the engine is initialised, then calls CalcEngine.lookup. When setting up the keys, it gets each key's colours from Intrinsics.s(buttonId, theme). If that returns null, the key keeps its layout defaults but still gets a click intent. In the update catch block it logs, assigns CrashReporting.instance.lock to a local that is never used, and records the exception through AdapterWrapper.

The avatar and quote providers are being moved to getConfig() and getWidgetType(), and getWidgetType returns ColorCategory. The new CalcEditorActivity also overrides getWidgetType() returning ColorCategory.CALCULATOR. So the base class contract is probably changing, and CalcAWP has to rename its overrides to match or it stops compiling. I'm renaming in place rather than keeping the old names as delegating methods, because a single naming scheme across providers is the whole point.

While I'm in this file, I'm switching the getValue() cast to kotlin.Lazy, which says what the call is actually for. I still need to check that CalcEngine.instance really implements Lazy, or the cast will fail at runtime on the first key press. The call itself has to stay before lookup. I'm also swapping Intrinsics.s for ButtonLayouts.keyResources with the same arguments. Its null-means-defaults behaviour must hold, and I should make sure ButtonLayouts resolves from this file. The dead lock read goes. Touching CrashReporting.instance probably has no needed side effect, but I'll check that nothing relied on it being initialised there.

A test should pin down the following:
- getConfig() returns CALCULATOR and getWidgetType() returns ColorCategory.CALCULATOR.
- A key broadcast shows either the lookup text or the calc_error string.
- Keys with no theme colours still receive click intents.
- A failing update is still logged and recorded.